The fragments that show profile detail sections are moving to a single shared binding holder, EditorBinding in app.core. Its inflated layout sits in a field named content. SectionAdapterObserver2 still declares its locals as the older app.binding.BindingHolder and reads the layout through value. Once the fragment's binding field changes type, this observer stops compiling. The observer needs to work with the shared holder and behave exactly as it does now. Each section list should still get its adapter, and the job title should still update from the first experience row.

SectionAdapterObserver2 switches on the section case and takes the incoming list. If the fragment has no adapter for that section yet, it builds a SectionAdapter with the section number, or a SectionAdapter2 for custom sections. It stores that adapter on the fragment. It then reads profileDetailFragment5.binding, throws UninitializedPropertyAccessException naming "binding" if that is null, casts the holder's layout to DetailSectionsBinding and sets the adapter on the matching RecyclerView. If an adapter already exists, it swaps the items, or the sections for SectionAdapter2, and notifies. For experience, it also sets jobTitleText from the first entry's jobTitle, but only when the list is not empty.

The problem is in the types, not the logic. Every branch types the binding as app.binding.BindingHolder and reaches the layout through value. The fragment field this reads is moving to EditorBinding, which exposes content. The field names the observer uses (expAdapter, langAdapter, newSecAdapter) match the fields EditProfileFragment2 now declares, so that is probably the fragment it serves. After the move, the assignment from binding to a BindingHolder local no longer type-checks. The value access has nothing to resolve against.

There are two other paths I could take. I could keep BindingHolder alive as a thin wrapper and convert between the two types. I could also widen the locals to Object and cast. Both would keep two holder types around, and unifying the holders is the whole point. SectionListObserver and DetailFragment already declare EditorBinding and read content. So I change the import to app.core.EditorBinding, retype the seven locals, and read content instead of value. I keep the local names (bindingHolder through bindingHolder7) to keep the edit small. They are only names.

The behaviour around the binding must stay exactly as it is. The null check and the throw still come before any cast. The cast target stays DetailSectionsBinding, so the layout stored in content for this fragment has to really be that type, or every first-time adapter setup fails with a ClassCastException. I'll need to confirm where the fragment builds its EditorBinding. The experience case still skips the job title on an empty list and leaves the old text in place. Apart from the experience job title, lists that arrive after the adapter exists never touch the binding, so they keep working even in the uninitialized state.

Other code probably needs the same treatment. I still need to search for leftover references to the BindingHolder classes in app.binding, app.common and holder, and for reads of .value on a binding field. Any such spot will break the same way. The EditorBinding constructor is called as (root, content, 18) in DetailFragment. Wherever this fragment creates its binding, the call should follow the same shape so that content holds the DetailSectionsBinding.

A test should pin down three things. For each section case, delivering a list to a fragment with no adapter creates the adapter, stores it on the right field and sets it on the right list in the DetailSectionsBinding held in content: education, skills, experience, projects, custom sections and languages. A non-empty experience list sets jobTitleText from the first entry, and an empty one leaves it unchanged. A null binding during first-time setup still throws UninitializedPropertyAccessException naming "binding".